The repository factories, such as the one that builds a DashboardRepositoryImpl, are tied to our own provider interface, InstanceProvider, and our own null-check helper, NullChecks. That means they cannot take the standard javax.inject.Provider objects the rest of the dependency graph expects, and they keep a dependency on in-house helpers. These factories should implement and accept the standard provider type and use the Kotlin runtime's parameter null check instead. Behaviour stays as it is: a new instance on every call, with the same named null checks.

Right now DashboardDataSourceFactory implements InstanceProvider. It holds a RepositoryModule and two typed providers, InstanceProvider<MiscApi> and InstanceProvider<ItemDao>. On each get() it pulls a MiscApi and an ItemDao from them and runs Objects.requireNonNull on the module. It then calls NullChecks.checkNotNullParameter on each source under the names "dashboardRemoteDataSource" and "dashboardLocalDataSource", and returns a new DashboardRepositoryImpl. The shape is fine. The problem is the types it speaks in: callers holding javax.inject.Provider instances cannot hand them in, and the class is not itself a standard Provider.

I want to swap types, not redesign. The class implements javax.inject.Provider, and the fields and constructor take Provider<MiscApi> and Provider<ItemDao>. The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same names, so failures still point at the same parameter. The generics stay in place so get() still needs no casts. I could keep InstanceProvider and adapt at the call sites, but that spreads wrappers everywhere. Changing the factories at the source is cleaner.

The same edit has to land in the sibling factories. ScanDataSourceFactory has three typed providers. HomeDataSourceFactory and AuthDataSourceFactory use raw providers and a two-way index, and their index-1 path casts module to the provider type, so that cast must become Provider too. Whoever constructs these factories also needs a look. A test should check that get() returns a fresh DashboardRepositoryImpl on each call. It should also check that a null remote or local source still throws with the matching parameter name.